The merge helpers in MediaSupport that combine banner, header, button and link text styles are full of `as String?` casts on values that are already nullable strings, such as `text`, `textColor`, `textAlignment` and `show` on TextProperty. The compiler flags every one as a cast that is not needed. The noise buries real warnings and makes simple fallback logic look as if it does type conversion. Please remove these needless casts so the file builds cleanly and reads plainly. How the text, colour, alignment and visibility values are merged must not change.

In MediaSupport the helpers `applyDefaultTexts`, `mergeButtonStyle`, `mergeFontStyles`, the two `mergeTextProperties` overloads, the link-text merge, and the page-header colour merge all follow one pattern. They read a field from a TextProperty, check it with `a_2.p`, fall back to the other property's value when `p` is true, and write the result back when it is non-null and `p` is false. Every read of `text`, `textColor`, `textAlignment` and `show` on a TextProperty is wrapped in `as String?`. These fields are assigned from and to plain `String?` values, including the literal `"true"` for `show`, and passed straight to `p`, so they are probably declared `String?` already. That makes each cast a no-op that the compiler reports as redundant.

The need is readability and a clean build, not a behaviour fix. A cast to a value's own static type does nothing at runtime. It cannot throw, and it does not change nullability. So dropping it leaves every branch, fallback order and assignment exactly as it is. That holds for the colour precedence in the link merge too: own value first, then `globalUIProperty.textColor`, then the second argument. It also holds for the page-header case, where the own `textColor` is copied into the holder's TextProperty when `p` is false for it.

I am keeping the scope narrow on purpose. In `applyDefaultTexts`, the values read from LazyConsentCueHolder (`source`, `config`, `listener`) keep their `as String?`. Those fields are probably not typed as strings, so the casts there may do real work, and removing them could fail to compile or change what reaches `p`. The same goes for `ownHolder.property as TextProperty` and `holder.property as TextProperty`. Those are real downcasts from a more general property type, so they stay. I only touch casts whose source expression already has the target type. For any cast I am unsure of, I let the compiler's redundancy warning decide rather than guessing.

One edge case to check: if any of these TextProperty fields were a platform type coming from Java, `as String?` would still be a no-op for a String value. But the declared types are worth a quick look before I commit to this. If a field turned out to be `Any?`, the cast would matter and the line would no longer compile without it, so the compiler will tell me. Local inference also changes slightly. Variables like `fontFamily` and `color` are now inferred straight from the field type, which should be the same `String?`, so later `p(...)` calls and assignments keep working.

The same cleanup appears elsewhere in the project. There are Java casts on `Pair.first` and `.second` where the generic type already fixes the element type, a `(Catalog)` cast on a generic reader's result, and a `(long)` cast on the start time before `DateFormat.format`. There are also Kotlin casts on list elements, map lookups and a response body. I am treating this file the same way: drop only what the type system already guarantees.

For testing there is no new behaviour to pin down, so the goal is to guard what exists. Unit tests on the merge helpers should assert several cases. When the own value is "blank" for `p` and the other is set, the other wins. When the own value is set, it is kept. When both are empty, nothing is written. The link merge should set `show` to "true" when it fills in text, and should keep the own-then-global-then-second order for text colour. Running these before and after, together with a compile that no longer reports redundant casts in this file, is enough.